File-deletion helpers are spread across several differently named and packaged classes, and each caller picks its own. ChatImageStore uses yet another one to clean up leftover GIF and thumbnail files when saving fails. The wanted outcome is one shared deletion helper that every caller uses, so cleanup behaves the same everywhere.

Today ChatImageStore calls FileDeleteUtils.deleteFile when saving fails. On the GIF path it removes both the origin and the thumbnail GIF, and on the still-image path it removes only the thumbnail before returning null. Other files in the project delete through several different FileUtils2 classes, each in its own package. I am settling on the single FileUtils2 in lib.core.file. Its deleteFile returns true for a null or empty path, returns true if nothing exists there, removes folders recursively, and logs failures through AppLogger instead of throwing.

Here the switch is only the import plus three calls. The callers ignore the return value, so whether the old helper threw or not makes no practical difference as long as the new one never throws. The other call sites still need moving to the new import, and once nothing refers to the old class it can probably be dropped. A test should check that a failed GIF save leaves neither the origin nor the thumbnail file, that a failed image save leaves no thumbnail, and that a missing file does not cause an error.